The floor stock DAO's queries do not match the floor stock table as the entity defines it. They use a different table name, a business column the entity does not have, and a different date column name. Looking up one product within a business also matches on the row id instead of the product id. As a result, lookups, the increment upsert and the per-business deletes cannot work against the real schema. All these queries need to target the actual table and columns, so that per-business reads, stock increments and deletes behave as their comments describe.

Every query in FloorStockDao names the table floorStock. The per-business reads and the per-business delete filter on businessId. The upsert writes and updates fechaModificacion. The comments describe a different schema: the getOneInBusiness comment says the implementation matches idProducto and idNegocio, and the upsert already inserts into idNegocio and cantidad. So the SQL has drifted from the entity. The table is floor_stock, the business column is idNegocio, the product column is idProducto, and the timestamp is fecha. Room probably checks these names when it compiles the queries, so the mismatch breaks at build time or at query time instead of quietly returning nothing.

I'll fix this by updating the SQL strings to the real names and leaving the method signatures alone. Callers then stay the same. I won't rename the entity or its columns to match the queries, because that would need a migration and would break the impl's existing contract. getOneInBusiness also has a logic bug on top of the naming problem: it compares id with productId, which only works if the row id happens to equal the product id. It should compare idProducto, with the business filter on idNegocio. The parameter order, product first and then business, stays as the comment requires. The upsert's insert target and its self-reference both move to floor_stock, and its date column becomes fecha. It still inserts productId into id and resolves conflicts on id, and that mapping still needs a look against the entity's key.

Tests should pin down several things. getOneInBusiness should return the row for the given product in the given business, and null for the same product in another business. deleteByBusiness should leave other businesses' rows untouched. The increment should turn a stored 10 with amount -3 into 7, insert a fresh row when none exists, and update fecha. getAll, getOne and deleteById should run against floor_stock without errors.